FloatingView has cryptic parameter and local names that make it hard to read and maintain. The static helpers take a FloatingView called `t`. The travel distance is `d` in both startAnimation and updatePosition. setMaxDuration's argument is `d`, and setVisibility's is `i`. In ensureMovingRange the parent layout is just `viewGroup`. Someone reading the angle math or the animation timing has to work out what each letter stands for. I want these renamed to names that say what they hold, with no change at all in behavior. Related files are getting the same treatment.

Several methods in FloatingView use one-letter or generic names. In startAnimation, `d` is the absolute horizontal distance between startX and targetX. It sets spendTime through the 0.05 px/ms speed, and the lambda passes it on to updatePosition. There it comes in again as `d` and is used when movingRight, as `d - currentX`, to compute offsetX. The static wrappers restartAnimation, placeAndStartFor, setHiddenFor and isStoppedFor all call their FloatingView argument `t`. setMaxDuration takes `d`, setVisibility takes `i`, and ensureMovingRange stores the parent as `viewGroup`.

None of this is a bug. It is a readability problem. A single `d` stands for a pixel distance in one place and a millisecond duration in another. That is confusing right next to comments that reason about "a 600 px run" and effective speed. The `t` parameter tells the reader nothing, and `i` in setVisibility hides the fact that the value is checked against VISIBLE.

The plan is a pure rename. `d` becomes `distance` in startAnimation and updatePosition, `t` becomes `view`, setMaxDuration's argument becomes `duration`, setVisibility's becomes `visibility`, and `viewGroup` becomes `parent`. The lambda in startAnimation captures the local, so the captured `distance` must still be effectively final. It is assigned once, so that holds. I could restructure more, for example by making distance a field or removing the static wrappers. That would change the shape of the API and what other code depends on. A rename inside method bodies and parameter lists changes nothing for callers, because Java binds arguments by position.

The one naming risk is shadowing. Calling the local `parent` inside ensureMovingRange must not hide anything the method needs. The method only calls getParent() once and then uses the cast result, so `parent` is fine. In setVisibility, the name `visibility` has to be checked the same way: the body uses it only for the super call and the VISIBLE comparison, so nothing is shadowed there either. I also keep every recordTag and recordFlag call and all the arithmetic exactly as it is. Putting the wrong name in the `movingRight ? distance - currentX : currentX - startX` expression would quietly change the Y motion. So both branches need a careful check after the edit.

Outside this class, the companion cleanup renames a misleading `density` local to `ageText` in LifeCountdownFragment. Other files are part of the same pass. Nothing outside FloatingView depends on these parameter names, so no call sites need edits. The code should still be compiled to confirm the lambda capture and the names all resolve.

For tests, behavior has to stay the same. A check would run startAnimation for a known startX and targetX and confirm the duration is unchanged at 30% of distance/0.05. It would also confirm that updatePosition produces the same X and Y sequence in both directions. Another check would confirm that setVisibility(VISIBLE) still clears stopped and calls hide(false), and that isStoppedFor and setHiddenFor still read and write the instance they are given.